The proto message classes in com.calvevel.resource.proto extend and refer to types called df and cn. Names that short give no hint of what they are, so the message hierarchy is hard to read and maintain. The wanted outcome is that each message class, including the PoisByHotel request, names its base class and field-descriptor type meaningfully, with no change in behaviour.

Right now the PoisByHotelRequest message extends df and holds its field table as a static cn array built by table(...). The table lists BoundingBox, ZoomLevel, Tagid, DateFrom, DateTo, MinPrice, MaxPrice, Stars, HotelAppIds and Tags. From how they are used, df acts as the generated-message base and cn as a field descriptor, but the names say nothing. Sibling messages such as PoisByAppRequest, LocationByQueryRequest, BackgroundPoi, Location and Star use the same pattern. The fix is to rename these types across the whole set at once, so in this file I switch the imports to FieldDescriptor and GeneratedMessage and update the extends clause and the FIELDS declaration.

Only the names change. The field names, their order and their types in table(...) stay exactly as they are, and the constructor still passes FIELDS to super. The rename has to land everywhere at once, otherwise some classes will still import the old names and fail to compile. The other proto classes, and whatever else imports df or cn, still need a look. A compile of the package plus a parse round-trip test on a few messages should confirm that behaviour has not changed.